The search result pager adapter is harder to read than it needs to be. Its variable names don't match what they hold. Something called `seed` is really a launch icon, and `enabledView` is just the row view. The icon-loaded loop calls every entry `appIcon`, even contacts. `getItemPosition` returns a bare -1 and needs a comment to explain it. The theme attribute lookup spells out the full package of `R`. I want these cleaned up so the adapter reads honestly, matching naming cleanups in neighbouring classes. Visible behaviour must not change: paging, icons, highlighting, clicks and context menus all stay the same.

The adapter builds pages of up to three rows. For each index it pulls a `LaunchIcon` from `seeds` and reuses or inflates an `app_view`. It fills in the icon, label and description differently for `AppIcon` and `ContactIcon`. Then it tags the view with the icon, wires the click listener, registers the context menu and records the view in `viewsBySeed`. The logic is fine. The trouble is vocabulary. The local `seed` is a `LaunchIcon` that itself has a `.seed` field, so you get `((AppIcon) seed).seed`, which reads as nonsense. `enabledView` suggests some enabled or disabled distinction that doesn't exist. In the `onIconLoaded` loop, `appIcon` is used for any launch icon, contacts included. In the click listener, `seed` is again the tagged `LaunchIcon`.

I'll rename by role. The per-row object becomes `launchIcon`, the row view becomes `itemView`, and the loop variable in the icon-loaded listener also becomes `launchIcon`. In the click listener a short `icon` is enough, because the scope is two lines. The comment about null entries should say "null icon" rather than "null seed", so it keeps matching the code. I'll keep the `viewsBySeed` field name for now. Renaming it touches more than locals, and its keys really are looked up against entries that match on `.seed`, so the name isn't outright misleading.

`getItemPosition` returns -1 with a comment saying that is `PagerAdapter.POSITION_UNCHANGED`. The constant is already reachable: the same expression uses `POSITION_NONE` unqualified. So I can write `POSITION_UNCHANGED` and drop that half of the comment. The condition itself, `index > 0 && index < getCount()`, stays exactly as it is. Page 0 and pages at or past the count still report `POSITION_NONE`.

In the constructor, `resolveAttribute` uses `name.cyvoria.appdialer.R.attr.themeColor`. Everywhere else the file uses plain `R.dimen`, `R.layout` and `R.id`, so the short `R` is probably already that same class. I'll use `R.attr.themeColor`. If the unqualified `R` resolved to a different class, the compile would catch it, so I'll confirm it builds. I'll also fold two split declare-then-assign pairs into single statements: the `RippleDrawable` cast and the `AnimatedResultPage` in `instantiateItem`. This is a pure style cleanup.

Edge cases are about not disturbing behaviour. A null entry in `seeds` still gets a view, still gets tagged null so `onClick` ignores it, and is still put into `viewsBySeed` under a null key. The rename must not accidentally move any of those calls inside the `launchIcon != null` branch. The icon-loaded loop must keep its `continue` on non-matching seeds, and keep its `break` after the first entry that has a view. The `AppIcon` path still caches the bitmap on the icon only when it is null. The related cleanups in other classes, such as `Helper.isTablet`, named result codes in the activity and keyboard constants in the engine, don't affect this adapter. The activity's `onRegisterForContextMenu` parameter rename doesn't change the interface the adapter calls through `contextMenuListener`.

Since nothing should change, a test should pin down the current behaviour. With seven results there are pages of 3, 3 and 1. `getItemPosition` should return `POSITION_UNCHANGED` for a page at index 1 while the count is above 1, and `POSITION_NONE` for index 0 and for a page beyond the count. Clicking a row whose tag is null should not call `iconSelectedListener`, and clicking a real row should pass through the same `LaunchIcon`. An `onIconLoaded` for an app seed should update the visible row's image.